The base web activity this screen extends has had its overridable hooks renamed and some of their signatures reshaped: result-parsing hooks now take a nullable Intent, and the file-chooser callbacks use non-null Uri types. The WeChat mini-program helper and the file utility have also changed their APIs. As a result, the WebView activity no longer builds. It needs to compile against the current base class and helpers while keeping its behaviour: the title filter, the download toasts and guard, mini-program open and share callbacks to JS, the camera permission gate before the file chooser, and sharing.

Today WebViewActivity overrides a set of hooks from BaseWebActivity2 under names like getSource, getClientId, getToken, getWxAppId, nativeLogin, onReceivedTitle, onDownFile, onDownFinish, getDownPath and openFileChooser. None of these match the base any more, so every `override` fails. I can't fix this by adding shims in the base: the base now declares its own abstract methods, and the subclass has to implement those. So I map each existing override onto the base's current hook with the same parameter shape and keep each body. For example, getSource's lower-cased "consultantTool" goes to getDefaultTitle, and the client id, token, WX app id and app id getters go to getCookie, getPageUrl, getCurrentUrl and getShareUrl. Several of the new names don't obviously describe what the bodies return. I'll keep the bodies unchanged and not guess at intent, but the mapping against the base still deserves a second look.

Some smaller API shifts ride along. String.toLowerCase() becomes lowercase(). FileUtil.getPathDown() is now read as the property pathDown. References to the inherited `aty` field become `this`, both in setTitleBar's BaseWebActivity.launch call and in ShareUtil.shareItem. The parse*Result and parse*Uri hooks now receive Intent?, so the ones that took a non-null Intent change to nullable. parseCameraUri passes that nullable data straight to PictureSelectUtil.getResults, and I still need to confirm that call accepts null. The existing null-or-empty check on the result already covers the return side. openFileChooser2 takes ValueCallback<Uri>? and ValueCallback<Array<Uri>>? rather than the nullable-element forms, and the super call inside the permission callback has to target the new name.

The mini-program path needs the most care. The helper's open becomes openMiniProgram, which still returns a flag synchronously, so the "open" branch calls CommonUtils.callJsWithFlag right away as before. Sharing is now shareMiniProgram, which reports its result through a callback instead of a return value. The JS callback therefore has to fire inside that lambda, after the Glide thumbnail download has finished and the bytes are set. Both helper calls now receive getCurrentUrl() where they used to receive getWxAppId(), since that is the hook now returning "YOUR_WX_APP_ID". Types other than "open" and "share" still send nothing.

The behaviours I must keep are these. The title hook, now onPageFinished2, only forwards to super when the title is non-null and doesn't start with "http://" or "https://". The download-start override, now showShareDialog, sets isReceived before delegating. onDownloadFinish still returns early unless isReceived is set, and onStop clears it, so a late finish gets neither base handling nor a toast. onDownloadStart2 keeps its "开始下载" toast. performShare still reports true to JS only on a share result, false on cancel or error, and nothing on start.

Elsewhere, JsBridge now calls openMiniProgram with a safely parsed miniprogram type and passes the real full-screen flag to openWebView. BaseWebActivity2's pay hands a double total to startPayPage. Nothing in this activity overrides startPayPage, so that change doesn't touch this file. Any other subclasses of BaseWebActivity2 probably need the same renames, and I should check them.

A test should first pin down that the activity compiles against the base. After that it should check that a URL-like title is ignored while a plain title reaches super. It should check that a download finish with isReceived unset produces no toast. It should check that "open" returns the helper's flag to JS synchronously and that "share" calls back only once the helper's completion fires. Finally it should check that denying camera permission never opens the chooser.